Several Robolectric test classes each find dialogs their own way. Some wait on the latest shown dialog and cast it. Others copy a private helper that waits for a dialog whose title or content holds some text. This is duplicated, and the latest-dialog approach is fragile. I want one shared way for tests to wait for a shown dialog, so every test class, including the ipcam alarm test, uses it.

In the ipcam test, clicking list item 6 is followed by waitFor on ShadowDialog.getLatestDialog() cast to AlertDialog, with a bang at the end. That only works if the newest dialog is the right type, and a timeout fails as a bare null error with no useful message. LoginTest and PersonalTest each carry a private copy of dialogAfter plus its dialogText helper. VideoRoomTest reads getLatestDialog directly with no wait in two of its three uses. The fix is to move the helpers into corelib next to waitFor and BackendTest, as a typed shownDialog with an optional predicate and a shared dialogAfter. I do this instead of copying dialogAfter into yet another test class.

Here I only swap the call to shownDialog<AlertDialog>(), import it from corelib, and drop the ShadowDialog import. The rest of the test stays as it is: clicking every hour view from 0 to 23, pressing the positive button, and checking the title "已选择全天时段". The shared helper must still wait the way waitFor does. It should probably fail with a clear assertion that lists what was shown, like the old dialogAfter did.